Every presenter checks for an expired session by comparing the error code against the hard-coded string "40000". The literal is repeated in many files and is easy to mistype or miss if the backend code changes. The session-expired code should be defined once, in the network layer, and shared by all presenters.

In GenerateLiquidacionEnchufatePresenter's observer, onError hides the loading view and casts the throwable to BaseException. If getCodeError() matches "40000" ignoring case, it calls onSessionExpired with the message. Otherwise it calls showPayError. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and others duplicate the same literal. The network layer, RestReceptor, is probably the place that knows what a session-expired response looks like, so the code belongs there as a public constant. I reference it from each presenter rather than adding a per-presenter constant, which would keep the duplication.

Behaviour should not change: the constant must hold "40000", and the unchecked cast to BaseException stays as it is. Every presenter comparing against the literal has to move to the constant, so I still need to search for any remaining "40000" occurrences. A test should show that a BaseException with the session-expired code triggers onSessionExpired, and that any other code falls through to showPayError.